The no-balance bottom sheet still reaches its dialog through the old `ComposeScreens` holder object in the `Wb` package. The sheet should call the no-balance dialog composable directly from the `app.ui.screens2` package. Its behaviour must stay exactly the same, including the null modifier it passes today.

Today `NoBalanceAvailableBottomSheet` reads `currency_name` and `deposit_visible` from its arguments, each inside a `remember`. It then calls `ComposeScreens.showNoBalanceDialog` with `null` as the first argument and named parameters for the rest. I want it to import `showNoBalanceDialog` from `app.ui.screens2` as a top-level function and drop the `Wb.ComposeScreens` import.

The catch is that null first argument. The top-level composable probably takes a non-null `Modifier`. Rather than edit every caller, I am adding an overload that accepts `Modifier?` and falls back to the default `Modifier`. It also takes the currency name, the deposit flag and the buy, deposit and dismiss callbacks, and forwards everything to the main function. I give it `@JvmName("showNoBalanceDialogNamed")` so its JVM signature stays distinct from the main one. This keeps the call site in the sheet unchanged apart from the receiver.

I still need to check which other callers use `ComposeScreens` and whether that holder can go. A test should confirm the sheet renders the same with and without deposit visible, and that passing null uses the default modifier.